Preferences read from a migrating store come back migrated only on the first read. Later reads return the raw, unmigrated source data, because the migration result is never written back. Every read should return migrated data, so callers see a consistent value no matter how often they read.

Today StoreImpl's read path loads data from the source, or from corruptionHandler on InvalidProtoException. It then runs migrationTasks only while the private migrated flag is false, and sets the flag afterwards. That would be fine if the migrated result were persisted. But nothing writes it back to the source, so the second read gets the old data with no migration applied. Persisting the result would be a larger change to the source's contract. The simpler fix is to drop the flag and run the tasks on every read. The cost is repeating the migration each time, so the migrations have to be pure functions from old data to new data, which is how MigrationTask describes them. I'll check that no migration has side effects that assume it runs once.

Corrupted data still passes through the handler first, and the migrations then apply to its result on every read. The class comment says "first read" and MigrationTask's comment says "read for the first time", so both need rewording. A test should build a store whose migration returns a fixed message and assert that two consecutive getData().first() calls both return that same instance.